The shared class that pairs an action's answer holder with the index of the input slot being edited is named AnswerState2. The name says nothing about what the class holds, and the "2" suffix looks like a leftover duplicate. The same name is also used by an unrelated nested state class inside PickArgumentFragment, so readers can easily mix up the two. I want the shared type to have a name that says what it is: per-action answer state. Every action view, renderer and fragment that uses it should keep working exactly as it does now.

The shared generic class wraps a MutableLiveData<T> holder and an int selectedIndex that starts at 0. IndexActionView passes it through bindIndexAction, refreshInputs, showSolution, bindAnswerInputs, onClearAnswer and onSelectInput. It reads answerState.getHolder().getValue(), calls setSelectedIndex, and removes observers from the holder. ActionViewBinder, ActionIndexRenderer, ActionPairInputRenderer and IndexActionFragment use it in the same way, with LDActionIndexAnswer or LDActionPairAnswer as the type argument. Nothing about how it behaves is wrong. The problem is the name.

I am renaming the class to ActionAnswerState and moving its file to match. I am not adding a wrapper or a deprecated alias under the old name. An alias would leave two names for one concept, and the point is to remove the confusing one. This is a pure type rename. Method bodies, the holder-and-observer logic and the selectedIndex handling all stay as they are, so the signatures in IndexActionView change only in their parameter types.

There is one catch. PickArgumentFragment has its own nested static class that is also called AnswerState2. It extends Observable and implements ViewPager.OnPageChangeListener, and it is not generic. That nested class is being renamed to ActionAnswerState as well, along with its private constructor, the field, the toggleSelection, refreshBlankStyles and runNextPageAction parameters, and the StepPagerAdapter.state field. That file also has an import for the shared class under its new name, and a nested class with the same simple name would shadow it inside the file. That needs a look so it does not break resolution there. Other files I am not touching right now probably still refer to the old name too, and each of those needs updating so the build resolves.

Since nothing should change at runtime, the test that matters is a clean compile with no remaining references to AnswerState2. After that, a quick check of the index and pair action screens should confirm that choosing a slot, clearing a slot and showing the solution still update the rows through the holder. The pick-argument flow should also still switch pages and restyle its blanks.